If the first load of a charging session's full detail fails, the screen never tries it again. Later resumes only fetch the summary, and that summary has no detail to merge into. A failed first load should be retried on the next resume until the full detail arrives.

On resume, the presenter calls loadDetail() while detailLoaded is false and otherwise fetches the summary, which updateFromStatusModel merges into the existing detail. Inside loadDetail, the fetchSessionStatus callback sets detailLoaded = true as soon as any response comes back, before it checks whether the result is a DataResult.Success. So an error or other failed response still flips the flag. Every later resume then takes the summary path, even though detail was never assigned.

The fix is to set detailLoaded only inside the Success branch, next to the detail assignment. The flag then means "detail is populated", which is what the resume check relies on. I also need to update the comment in the resume method, because "only the first resume" is no longer accurate. hideLoading still runs for every response.

A test should return a failure from the first fetchSessionStatus, resume again, and verify that the full detail is fetched a second time. After a success, the next resume should take the summary path.